The favorite controller's matchAndCreateFavorite endpoint is exempt from the login and permission handling that the other favorite endpoints go through. It should follow the same rules as its siblings, and the controller test's list of covered favorite endpoints should include it so that this stays in place.

Right now matchAndCreateFavorite in SmdmFavoriteController carries both @ExculdeLogin and @ExculdeSecurity. That takes it out of the normal login and permission flow, while the endpoint imports a file and creates favorites. I'll drop both annotations so it is treated like the rest of the controller. Once @ExculdeLogin is gone, its import is no longer used, so that goes too. The @ExculdeSecurity import stays for now, though whether anything else in the class still uses it needs a look.

In SmdmFavoriteControllerTest, the ScopeWeb setup under the "label-test-favorite" label lists the favorite paths to exercise. It probably checks that each listed path is gated by the label's scope. I'll add "/favorite/matchAndCreateFavorite" to that list. Unlike its neighbours it has no ".do" suffix, because the @PostMapping value is plain "/matchAndCreateFavorite". The test entry has to match that mapping exactly, or the check would target a path that doesn't exist.